With "keep customer" switched on, starting a new VAT invoice sometimes produces a document that has no customer name, even though a customer is kept. What is wanted is that the new document always carries the kept customer's data ("Acme" in the test fixture) from the moment it is created and stored. It should not depend on whether a background load finishes first.

When keep-customer is on, DocumentClass sets customerID from DocumentSettings.getKeptCustomerID. It then fills in the customer's details through an anonymous ContentProviderTask started with execute(), so they arrive asynchronously. The new document is probably serialized and stored right after construction. The stored XML, which DocumentSettings.getDocXml returns, can therefore be written before the task has filled in the name. That is a race, and the customer field comes out empty. The "-1" case, meaning no customer, does not load anything and is not affected.

The simplest fix is to call task() directly instead of execute(), so the cursor read runs synchronously inside the constructor and the data is present before anything stores the document. The cost is one small query on the calling thread, which seems acceptable. I'll update the comment to match. For the test, I'll set a kept customer ID of 1 and hold all background work with ShadowPausedAsyncTask.overrideExecutor. Then I'll pick the VAT invoice item from the insert menu dialog and assert that the stored doc XML names "Acme". Holding the executor makes the test fail whenever the load still depends on a background task. I'll reset the executor in a finally block.